Buy/sell signal items show the wrong icon and data when the crossover type arrives as "bullish" in a different case. This happens because the bullish branch matches case-sensitively. Separately, the bold highlight in the explanatory spannable text does not appear on every range it should. Both screens need to render consistently.

In BSSItemView the bullish check calls crossoverType.equals("Bullish", false). That is an exact-case comparison, so a value like "BULLISH" or "bullish" falls through, and the bullish icon and last-signal text are never set. The other signal item view, BuySellSignalItemView, has the same condition written with ignoreCase = false. I want both to match regardless of case. The bearish branch earlier in this file probably uses case-insensitive matching too, and I'll check that it does. Fixing only one view would leave the two screens behaving differently.

In the spannable text, a single bold StyleSpan instance is passed to setSpan more than once. A span object can only be attached to one range of a Spannable, so each later setSpan moves the span instead of adding a new one. The earlier bold range is lost, and only the last one, for example 64 to 67 or 62 to 67, keeps it. I'll create a fresh StyleSpan(Typeface.BOLD) for each call. Tests should check that every intended range is bold and that a lowercase crossover type shows ic_bullish.